The pointer-input handler for voice input, and the Compose lambdas and handlers around it, declare their fields and parameters with short, unclear type names such as p1.t0_2, dk.e_2 and dk.a_2, and return pj.b0_2.a as their result. Readers cannot tell that these are state holders, function values and the unit result, which makes the long constructor and its same-typed arguments hard to check. The types should be written as the standard Compose and Kotlin types they are used as, with behaviour left exactly as it is.

TransformedPointerInputHandler stores a VoiceInputSession, an onEnd callback, a float slop, and fifteen other values that are all typed p1.t0_2. On every invoke it builds a new AgentInteropHelper from those fields, passes it to l0.e3_2.j with the scope and continuation, and returns the result if it equals uj.a_2.COROUTINE_SUSPENDED, or else pj.b0_2.a. The static transformOffset reads a p1.t0_2 through getValue, casts the value to b3.u_2, and maps the offset only while those coordinates are attached. Nothing in that flow is wrong. The problem is that these names say nothing about what they stand for.

The code's own use makes the meaning clear. Every p1.t0_2 is read with getValue and, in the neighbouring classes, written with setValue, and the comments call them shared holders that carry gesture state between invocations. That is a Compose MutableState. dk.e_2 is invoked with two arguments, dk.c_2 with one, dk.a_2 is implemented through a no-argument invoke, and dk.f_2 fills the same role with three arguments, so they are Function2, Function1, Function0 and Function3. pj.b0_2.a is the value returned in place of a finished result, which is kotlin.Unit.INSTANCE. I am going to write those types out in full wherever they appear: the fields, the constructor, transformOffset's parameter, and the return expression in invoke.

Keeping the short names and explaining them in comments would leave every signature unreadable on its own. A local alias would not work either, because Java has no type aliases. Another option is to add generic parameters, for example MutableState<Float> for the thresholds. That would be more exact, but it means deciding the element type of each of the fifteen holders and changing casts such as the one to b3.u_2. I am leaving the types raw for now so that the meaning of the code does not shift during what is only a renaming. Other unclear names, such as uj.a_2, b3.u_2, l0.e3_2, x2.v_2 and tj.c_2, also stay as they are. They each need their own check before they are renamed.

The constructor's doc comment warns that most of its arguments share one type, so two of them can be swapped without a compile error. That stays true after the change, since the shared type is now MutableState, and I am updating the comment so it names MutableState. The invoke comment about shared holders gets the same wording. The check against COROUTINE_SUSPENDED and the unchanged pass-through of the suspended marker stay as they are. Only the value returned for a finished result is spelled differently.

The same renaming has to happen in every class that shares these types, or the code will not compile. In DeferredStatusAction, ScopedLaunch, PointerHandler and SubmitInputLambda, the implements clauses, fields, constructors, local variables and the casts on target all change. ScopedLaunch in particular casts target to the function type in its kind-0 branch, and that cast has to match the new name. AgentInteropHelper's constructor, which receives all of these values in order, probably needs the same parameter types, and I still need to check it along with the remaining callers.

A test should show that behaviour has not moved. For transformOffset, it should check that the offset is mapped while the coordinates are attached, comes back unchanged otherwise, and follows a later attach or detach without the handler being rebuilt. For invoke, it should check that a suspended result is passed through and that a finished one becomes kotlin.Unit.INSTANCE. A build of the whole module is the main check that no reference to the old names is left.